Test helpers that wait for an activity to open the next screen and then start it are copied across several test packages. Some test files repeat the same await-then-next pair inline. I want one shared way of doing this, so that waiting behaviour stays consistent and future fixes only need to be made in one place.

In this Steps class, awaitNext polls with Screens.await until shadowOf(from).peekNextStartedActivity() is non-null, then calls Screens.next. Its sibling awaitNextInTime does the same but passes 100 to Screens.await, so app time runs too, for timed dialogs and the account switch's 3 s ring. The discover package's Ui has its own awaitNext, which also skips intents with no component, such as permission prompts. PostingTest and LogInAnswerTest repeat the pattern inline. That is three or more variants of one idea.

I'll drop both Steps helpers and send callers to a shared Screens.awaitNext, with an overload that takes the 100 time argument. MultiAccountTest changes to Screens.awaitNext(100, …) for sign-up, log-in and switchedTo, and to the plain form after tapping a row. Screens needs a look to make sure it handles the component-less intents that Ui used to filter, or the discover tests may regress. The existing multi-account switches and posting flows should keep passing as the check.